Stop markers on the trip map are supposed to show the stop's number. Today that number travels as a loosely typed label that the marker only stores for its renderer, so it doesn't reliably appear. Intermediate stops should display their number as the marker's icon, while the pickup and the first and last stops show none.

The trip presenter builds a LocationOverlay for the pickup and for each stop. For stops other than index 0 and stopsListSize - 1 it makes a dc.MarkerLabel holding String.valueOf(i), and for those two ends it uses null. It then passes that value to setLabel. On LocationMarker, setLabel only assigns a public Object field, label, whose comment says it is kept for a renderer. Nothing in the marker gives it a type or a role in drawing. I plan to drop that field and its setter and have the number become the marker's icon. The presenter will build an app.icon.TextIcon from the same string and call setIcon. The pickup marker will call setIcon(null), replacing setLabel(null). Where setIcon lives and how it is drawn still needs a look.

The null rule for the first and last stop stays the same. Other callers of setLabel or readers of label must move over, or they will fail to compile. A test should check three things: middle stops carry a TextIcon whose text is their index, the end stops carry none, and the pickup carries none.